There is no way in settings to see or control USB exclusive output. Users with a USB DAC cannot turn exclusive mode on or off there, cannot tell whether the device is held or why it failed, and cannot read the permission/auth log when something goes wrong.

MoreSettingsDialog is driven by boolean state flags. Each flag shows one child dialog: the lyric size choice, CacheDialog, CrashLogDialog. None of them covers the USB exclusive state, which the view model exposes as viewModel.usbExclusive and isUsbExclusiveEnabled. So I am adding a UsbExclusiveDialog in its own file. It holds the switch, a status label for each DeviceStatus value, the device name, the last error when it is not SUCCESS, and a scrollable log coloured by level. I wire it in the same way as the cache and crash dialogs: a showUsbExclusiveDialog flag, with dismiss setting that flag to false. Following the existing pattern keeps the dialog's lifecycle the same as the others'.

The flag, and a row that sets it, still have to be declared elsewhere in MoreSettingsDialog. The exact row placement still needs a look. A test should open 更多设置, tap the USB row and check that the dialog appears. It should also check that toggling the switch calls setUsbExclusive, and that 关闭 hides the dialog.